The network helpers `fetchParameterized` and `fetchParsed` are moving to a generic result type, and every caller needs to say which response type it expects. In the editor repository, the ASR, audioman list and category, and video-matting create/status calls still rely on a bare call followed by a cast. That no longer gives the compiler enough to settle the result type. These calls should name their expected `DataResponse<…>` type at the call site, matching the other repositories, so the module compiles and each request's payload type is readable where it is fetched.

Each method in `EditorRepository` builds a request with `HttpManager.createRequest`, posts or gets a body, and calls `fetchParameterized` with the raw `DataResponse` class, the payload class and `Any::class.java`. It then casts the result with `as DataResponse<…>`. The code's own comment says that cast is unchecked because of erasure, so a wrong payload type only shows up later when a field is read. Across the project, the helper is probably being made generic in its return type. Kotlin takes no inference from an `as` target, so a bare call like these leaves the type parameter unresolved. The captcha code shows the need clearly: it reads `response.code` with no cast at all.

I'll give each call an explicit type argument that matches the class arguments already passed. That means `DataResponse<AudioManListData>`, `DataResponse<AudiomanCategoryData>`, `DataResponse<AudioRecognitionData>`, `DataResponse<VideoMattingTaskCreateInfo>` and `DataResponse<VideoMattingTaskResultInfo>`. I could drop the `as` casts at the same time. I'll leave them in place for now, since they are redundant but harmless, and that keeps this edit limited to the call form. Writing a reified wrapper that builds the class arguments from the type would also be possible. That is a larger API change, though, and the other call sites still pass the class arguments explicitly.

The explicit type argument does not add runtime checking. Erasure still applies, so if the type argument and the class arguments disagree, the call compiles and fails at field access, just as before. I have to make sure the two stay in step by hand. The same change is needed everywhere the helpers are called: the project, home, captcha and enterprise flows. `fetchResponse` calls become `fetchParameterized`, `fetchParsed` gets type arguments too, and `BaseResponse` calls use `BaseResponse` with `Any` class arguments. Other callers in the project still need a look.

A test should decode a sample JSON body for one of these endpoints and check that the result exposes a typed payload, for example the `DataResponse` data as `AudiomanCategoryData`. It should also pin down that a mismatched payload class fails when a field is read, not at the call.